ReconnectTask calls the chat room and XMPP connection through opaque single-letter methods, `chatRoom.a()` and `getConnection().f()`. A reader cannot tell from these calls that it checks whether the room is joined and reads the current user. Other group-chat tasks use the same room and connection types. This task should use the same descriptive method names they use, so the rejoin logic reads clearly and compiles against one consistent API.

Today `run()` rejoins through `ChatRoomHelper.joinRoom(userJid, roomName)` when `chatRoom` is null or `a()` is false. Once the room passes that check, it calls `addRoomListeners()` and stores `getConnection().f()` in `connectionUser`. Otherwise it sleeps, tries once more with the same check, and on a second failure falls through to the close-the-screen path. The code comment states that pause as 2 s.

The names `a()` and `f()` are unclear. They are the joined check and the logged-in user. Sibling tasks are switching to `isJoined()` and `getUser()`, and `SendMessageTask` also moves to `sendMessage` and `XMPPException`. So I rename the calls here too and leave the control flow, retry count and delays alone.

I am not adding a local wrapper or alias. That would keep two vocabularies alive when the aim is one API. The room type has to expose `isJoined()` and the connection `getUser()`, and I still need to check every remaining caller of `a()`/`f()` so nothing breaks at compile time.

The comment above the first check still mentions "its a() check" and should be updated to say the room is not joined. A test should cover three cases:
- a null room, an unjoined room, and a room that only joins on the retry;
- in each, listeners are added only when `isJoined()` is true;
- `connectionUser` equals the connection's user.